The flat button does not show its hover highlight when the pointer moves onto it, and the highlight stays after the pointer leaves. The look only catches up on the next unrelated repaint. Hover feedback should appear and clear immediately, so the button feels responsive.

Right now the mouse listener's mouseEntered and mouseExited only call setOver, and the comment says so: paintComponent reads the flag the next time the button is painted. Nothing asks for that paint, so the hover background, which paintComponent picks before filling the rect, stays stale until something else repaints the button. The fix is to call repaint() right after setOver in both handlers. I prefer this to waiting on Swing, which does not repaint on enter or exit by itself. I also prefer it to relying on rollover model changes, since this button tracks its own flag. I'll reword the comment to match.

While in paintComponent, I'll dispose g2 once the background fill is done, so each paint does not leak a graphics context. This only works if g2 is a copy made from graphics, probably through create(), and I still need to check that. super.paintComponent keeps drawing on the original graphics, so the text and icon still land on top. A test should check that entering and leaving the button each cause a repaint and that the background colour follows the over state.